Every entity renderer hardcodes the namespace "oceanicrealms" in its texture paths, the porbeagle shark renderer included. Texture locations should come from the mod's single mod-id definition so the namespace stays consistent and cannot drift if the id ever changes.

Right now PorbeagleSharkRenderer's m_5478_ builds its texture location by formatting "%s:textures/entity/porbeagle_shark%d.png" with the literal "oceanicrealms" and the entity's variant. The same literal is repeated in every renderer in this package. That includes the variant-based ones (tuna, sailfish, crab, silver pomfret) and the fixed-texture ones (lionfish, whaleshark, the oarfish segments and others). If the id changes, or a renderer is copied with a typo, textures quietly fail to resolve.

I'll make the renderers read the constant OceanicRealms.MODID, which probably already exists on the main mod class, and import it. I'll keep the existing format string and the single-argument constructor as they are, so only the namespace source changes. The variant suffix and the file names stay the same. A check should confirm that variant 2 still resolves to oceanicrealms:textures/entity/porbeagle_shark2.png. Other files that hardcode the namespace still need a look.